The project should build against its current Android SDK level, and the app's startup should register the toast listener, which reports whether a picture was saved, in one plain way. The version-dependent registration probably relies on API that SDK level lacks. Saving a picture must still show its toast.

Today the application's onCreate builds a toastReceiver that shows the intent's "str" extra as a short Toast. It then branches on Build.VERSION.SDK_INT. From level 33 up it uses the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. Below that it uses the two-argument form. Both branches listen for "com.solralix.toast". I infer that the three-argument overload or the constant is probably not available at the SDK the project compiles against, which would break the build. The branch also exists only to pick between two calls that otherwise do the same thing.

I'll register an anonymous receiver inline with the plain two-argument call, the same style as the "com.solralix.action.notify" registration just above. Once that is done, the Build import has no users and goes away. The notify receiver stays as it is. One case needs a check. If the target SDK is later raised to a level that requires an export flag for runtime-registered receivers, this call has to be revisited. A test should confirm that a picture save, through the broadcast from Utils.copyfile, still produces its toast.